After a reload broadcast, the receiver decides whether to restart automatic reconnection by asking the old tracking scheduler whether tracking is active. Tracking state now lives with the tracking controller as a saved session. The receiver should bring back reconnection whenever a tracking session is saved, so that a reload does not drop an ongoing session.

Today `ReloadReceiver` always refreshes the connection monitor schedule through `RtsConnMonitorScheduler.INSTANCE.scheduleRefresh(context, 0L)`, whatever the broadcast's action. It then calls `AutoReconnectWorker.Companion.schedule(context)`, but only when `TrackingScheduler.Companion.isActive()` is true. The source of truth for a running session is now `TrackingController` and its saved session id. So I will gate the reconnect on `TrackingController.Companion.getSavedSessionId() != null`, the same persisted state the controller uses. I will also switch the worker call to `AutoReconnectWorker.Companion.enqueue(context)`, which is probably its current entry point; I still need to check that it exists with that signature. The import of `scheduler.TrackingScheduler` is replaced, and the method doc comment should say "saved session" rather than "active".

The monitor refresh stays unconditional, and the intent is still only read for the log, so a null intent remains fine. A test should check that a broadcast with no saved session enqueues no reconnect, that one with a saved session does, and that the monitor refresh happens in both cases.